The Flutter bridge that serves the app-common method and event channels does not fit the rest of the app. It imports channel classes from a bare `channel` package and reaches the engine's messenger through an unclear `h()` accessor, not the standard Flutter embedding API. It also calls `getInstance()` on the app controller, which is now a Kotlin object. The bridge should build against the real Flutter plugin and embedding classes and the current controller and language-preference accessors. The Dart side must keep getting answers on the same two channel names.

Today the bridge opens a MethodChannel and an EventChannel on "com.tencent.meeting/app_common.method" and "com.tencent.meeting/app_common.event". It passes `flutterEngine.h()` as the messenger, and it imports MethodChannel, MethodCall and EventChannel from a `channel` package. Both channels need the engine's binary messenger, and FlutterEngine exposes that as `dartExecutor`. So I move the imports to `io.flutter.plugin.common` and hand `dartExecutor` to both constructors. The channel names stay exactly as they are, because the Dart side matches on them. The activity that builds this bridge is also moving to `FlutterActivity` and `configureFlutterEngine`, so the engine type it passes in is the real `io.flutter.embedding.engine.FlutterEngine`.

For "handleFlutterAppVmEvent" the bridge calls `AppController.getInstance()`, but AppController is now declared as an `object`. Rather than keep a singleton getter around, I give the object its own `handleFlutterAppVmEvent(args)`, which forwards to `appVmHandler.dispatchMessage`, and call that directly. For the language calls I switch from `LanguagePrefs.getInstance()` to `requireInstance()`. That accessor probably returns a non-null instance, but I still need to check that it exists and how it behaves before initialisation. The `context!!` uses stay as they are, so a null context still throws.

A test should drive the method channel under its unchanged name. "getLocalLanguage" should return the selected language. "updateLocalLanguage" should store the value when "localLanguage" is present and return false when it is absent. "handleFlutterAppVmEvent" should return what the controller's dispatch returns for the given arguments. A listener should also be able to subscribe on the event channel. Other callers of the old `channel` imports or of `AppController.getInstance()` still need a look.